The item adapters no longer line up with the product view holder. The holder now takes its owning adapter as its first constructor argument, so it can reach that adapter while binding and handling clicks. The media item adapter still builds every holder type without it (track, artist, release, playlist, station, video, profile, podcast, episode, podcast host, audiobook, audiobook author). The shelf item adapter has the same problem. Every holder these adapters create should know which adapter owns it, and click, long-click, header and swipe behaviour should stay as it is today.

In MediaItemAdapter, createViewHolder switches on viewType. For each supported type it inflates a layout-specific binding, such as SongNameRowHolder, ArtistPanelHolder or AlbumNameHolder, and wraps it in a ProductViewHolder along with the callbacks. Most types get onItemClick, onItemLongClick, onHeaderClick and onSwipeAction. Episode, audiobook and audiobook author get only the first three. Types 8, 14, 15 and 18 call error() because those kinds have no horizontal view. None of the construction calls pass an adapter.

ProductViewHolder's constructor now begins with val adapter: ProductListAdapter, followed by the binding and the listeners. So every existing call in this adapter has its arguments one slot off and no longer matches. The holder holds the adapter as a property, which probably means it needs it later, for example to look up the item at a position. Passing `this` from inside the adapter is the direct way to supply it, because the adapter building the holder is the one that owns it. I could instead have the holder find its adapter at bind time, through the RecyclerView or a setter. That would leave a window in which the property is unset. It would also turn a required dependency into a mutable one. Constructor injection keeps it non-null from creation onward. This depends on MediaItemAdapter actually being a ProductListAdapter; I'll confirm that in its class declaration.

I'll add `this` as the first argument in every branch and leave everything else alone. The inflated binding and the callback list stay in the same order, so types that omit onSwipeAction still omit it. The error branches for 8, 14, 15 and 18 stay as they are. Each one still throws with its own message, and none of them builds a holder.

ShelfItemAdapter builds ProductViewHolder the same way and needs the same `this` prefix in each branch. Its tag branch (type 8) constructs a holder with no click handlers, because tag actions are wired in bindTag instead. That is consistent with onClickListener in the holder now being nullable. I should also search for any other ProductViewHolder construction sites, probably in tests or other adapters, since each will break until it passes an adapter.

A test should create a holder through createViewHolder for each supported viewType and assert that holder.adapter is the same instance as the adapter under test. It should also check that clicks still reach the right callback with the expected position. For episode, audiobook and audiobook author, it should confirm that no swipe callback is attached. Finally, it should confirm that viewTypes 8, 14, 15 and 18 still throw.